The BLE GATT callback compares write status and connection state against bare numbers (0x101, 2, 0). Nobody reading it can tell what those numbers mean without looking them up. It should read in terms of Android's own Bluetooth status and state names, with no change in how writes or connections are handled.

Right now `onCharacteristicWrite` treats `status == 0x101` as a failed write and broadcasts on "action_send_status". `onConnectionStateChange` starts `discoverServices()` when `newState == 2` and marks `BleManager.connected = false` when `newState == 0`. These literals match the framework values: 0x101 is 257, which is `BluetoothGatt.GATT_FAILURE`, and 2 and 0 are `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. So swapping in the named constants keeps behaviour identical. It only needs an import of `BluetoothProfile`.

I'm using the platform constants rather than private local ones so the code lines up directly with the Android documentation. Other states, such as connecting or disconnecting, still fall through both branches, as they do today. Likewise, any write status other than GATT_FAILURE still does not count as a failure. Whether that is enough is a separate question. Other Bluetooth code in the project probably has the same kind of magic numbers and is worth tidying the same way. A test should confirm that a write with status 257 still sends the failure broadcast, and that states 2 and 0 still trigger service discovery and disconnect handling.